The news/event list fragment misbehaves around paging and lifecycle. Appending the next page of results notifies the list as if existing rows changed instead of new rows arriving, so animations and positions can be wrong. After a failed list or search request the fragment stays marked as loading, so scrolling never asks for more data again until the screen is rebuilt. EventBus stays registered after the fragment's views are gone, so events can arrive for a fragment with no views. All three should behave correctly.

Right now onDestroy resets the adapter, nulls it, and only then unregisters from EventBus. Its comment says the unregister pairs with the register call in setupViews. Since setupViews builds the views, the matching teardown belongs in onDestroyView. Otherwise, while the fragment sits on the back stack with its views destroyed, an EventBus event can still reach handlers that touch the missing views. So I'll move the unregister into onDestroyView before calling super, and keep the adapter reset in onDestroy. The handlers probably already guard against a null adapter, but that needs a look. A fragment that comes back to a new view likely calls setupViews again; I should check that it re-registers then and doesn't fail with a double registration.

For paging, both append paths call notifyItemRangeChanged(oldSize, adapter.getItemCount()). That treats appended rows as changes, and it passes the total count where the API expects an item count. The right call is notifyItemRangeInserted(oldSize, getItemCount() - oldSize). The oldSize == 0 branch already falls back to notifyDataSetChanged, so it stays as it is.

The two static error handlers, handleEventNewsListError and handleEventNewsSearchError, show the error view and hide the progress but never clear loading. The scroll listener presumably checks that flag, which stalls paging for good after one failure. I'll set loading to false in both. A test should confirm that a failed request lets the next scroll fire another request, that appending a page inserts exactly the new rows, and that no EventBus delivery happens after onDestroyView.